Logging across the camera app goes through several differently named entry points. Some code asks whether debug logging is on, some whether logging is "loggable", and some calls `log`, `d` or `debug` to write. The media-fetching timing messages in `MediaSourceBean` are one example. We want one logger with one on/off switch and one consistent set of calls that every file uses. Developers should not have to guess which spelling to use, and turning logging off in one place should silence all of it.

In `MediaSourceBean`, `fetchMediaWithPath`, `fetchMediaWithBucketId` and `doAlgorithm` each log a "start time" and an "end time" with `System.currentTimeMillis()`. Each of these calls sits behind an `if (Logger.isDebugEnabled())` check. `doAlgorithm` has three exits, each with its own guarded end-time message: an early return when there are no photos, another when there are no videos, and the normal return after the merge loop. None of this logging affects what the methods return.

The problem is that the logger is called in inconsistent ways across the project. This file uses `isDebugEnabled`. `AppPrefs` uses `isLoggable`. `AppsFlyerTracker`, `BaseEditController` and `WallpaperActivity` write with `Logger.log`, and `FilterListAdapter` writes with `Logger.d`. I am introducing a single `Logger` in the log package that wraps `android.util.Log` behind one static `enabled` flag. It exposes `isEnabled()` plus `debug`, `info`, `warn` and `error`. Once that is the only logger, every caller has to be moved onto its names, this file included.

Here, every `isDebugEnabled()` guard becomes `isEnabled()`, and the `Logger.debug(TAG, ...)` calls stay as they are. I keep the guards rather than dropping them. `debug` already checks the flag internally, but the guard still skips building the message string and reading the clock when logging is off.

I also considered keeping `isDebugEnabled` as an alias on the new class. I rejected that because it would preserve the very naming spread I am trying to remove. The new class has no separate debug level, only one switch, so a "debug enabled" name would suggest a distinction that does not exist.

Outside this file, the same rename has to happen everywhere else. `AppPrefs` changes `isLoggable` to `isEnabled`. `AppsFlyerTracker`, `BaseEditController` and `WallpaperActivity` change `log` to `debug`. `FilterListAdapter` changes `d` to `debug`. Other callers of the old names probably exist in files I have not yet touched, so I need a project-wide search for each old method name before building.

As for behaviour, `enabled` defaults to true, so the timing messages keep appearing by default. The early returns in `doAlgorithm` still log before returning, and the merged list and the possible null return when neither query finds anything are untouched.

A test should check two things. First, `doAlgorithm` merges two date-sorted lists into one newest-first list, and it returns the other list as-is when one side is empty. Second, that result is the same whether the logging switch is on or off.